Several small defects in the file download and preview engine need fixing together. Code files do not open in the highlighted code viewer because the extension check is given the wrong value. When TIF preview fails, the progress dialog stays on screen and the error propagates to the subscriber instead of ending quietly. Converting TIF images to PDF leaves the output file stream open. Cloud disk downloads are saved under a path built from the wrong identifier, so later lookups by object ID probably miss the file. Each of these should behave correctly.

In the open-file branch, the image check passes `pathExtName` to `isImageExt`, but the next check passes the full `path` to `isHighlightCodeExt`. The function is probably built to test a bare extension like its neighbour, so a full path seldom matches and code files fall through to other handling. Passing `pathExtName` makes it consistent with `isImageExt`. I still need to check whether `isHighlightCodeExt` has other callers that pass full paths.

For `previewTifFile`, the error callback only logs the throwable. The progress shown earlier is never dismissed, and the error keeps flowing downstream, where the subscriber may have no error handler. I will call `SuperActivity.dismissProgress(activity)` in that callback, then add `onErrorReturn` returning an empty string so the stream completes normally. This means downstream code has to treat an empty path as "nothing to show", and I should confirm it does not try to open "". I could instead add an error handler in every subscriber, but handling it here keeps the fix in one place.

In the PDF conversion, `new FileOutputStream(pdfPath)` goes straight into `PdfWriter.getInstance`, so nothing holds a reference to close. If a later step throws, or even on success, the descriptor can stay open until GC. I will keep the stream in a local declared before the try and close it in a finally block, ignoring the `IOException` from close. `document.close()` may already close the underlying stream, but a second close on a `FileOutputStream` does no harm. The method still returns `pdfPath` even when conversion fails partway. That stays as it is.

`downloadFileForCloudDisk` builds the local path with `getFilePath(fileId, fileName)`, while the call also passes `objectId`. Other cloud disk code probably looks files up by object ID, so I will use `objectId` here. I need to check how `getFilePath` is called elsewhere for cloud disk files. Tests should cover these cases: a `.java`-style file opens the highlight viewer, a failing TIF preview dismisses progress and emits "", the conversion stream is closed after an exception, and cloud disk downloads land at the path derived from `objectId`.